The TimeTick class stores its millisecond component in a misspelled private field, "miliseconds". Even though the public milliseconds(int) setter is spelled correctly, the mismatch makes the class harder to read and search. The field name should be corrected, with no change to the tick results it computes.

TimeTick keeps ticks, minutes, hours, seconds and a misspelled miliseconds as private ints. The public milliseconds(int) setter writes to that field. The computation multiplies hours×3600 + minutes×60 + seconds by 20, adds Math.round(miliseconds × (1/50)), and then adds ticks. The only problem is the field's spelling. It sits out of line with the correctly spelled setter, and anyone grepping for "milliseconds" misses the field.

The field is private, so renaming it only touches this class: the declaration, the assignment in the setter, and the use in the tick calculation. No callers need updating. The public API already has the right name and stays as it is. This fits the wider cleanup of unclear names happening alongside it, such as updscale becoming upscale and the v()/p() getters becoming getVolume()/getPitch().

Behaviour has to stay identical. A test should check that milliseconds(50) yields one tick, and that a mix of hours, minutes, seconds, milliseconds and ticks gives the same total as before.